Code93Reader2 no longer builds: the checksum-validating decode helper now returns a result object rather than a plain string, and both of its call sites still store the result as a String. They need to compile against the helper's current result while keeping decode and checksum validation working the same.

In decode, when the checksum mode is anything but OFF, Code93Reader2 joins the expanded body and checksum and passes them to decodeWithCheck, along with the decode type and the checksum length. It returns null if the result is null. The separate validation path does the same with DecodeType.CODE_93, whatever the mode, and reports whether the result is non-null. Both store the result in a String local. decodeWithCheck now yields a ChecksumSplit, so those assignments no longer type-check.

The smallest fix is to retype both locals as ChecksumSplit. The validation method only tests for null, so it is unaffected. The decode path also checks for null first, but I still need to look at how decoded is used afterwards. If it is used as a string, that use has to read the right part of the split object. A test should confirm that a valid Code 93 input decodes to the same text as before, that a bad checksum still returns null, and that checksum validation still returns true or false as before.